In a Bluetooth game, two things go wrong around a capture chain. If the app goes to the background while the chain countdown runs, the surface is gone, and the board's drawing calls crash when the countdown ends or the other phone moves. Also, when my chain times out, the turn ring does not move to the other phone. Play should continue cleanly in both cases.

The drawing paths, callInvalidate, drawPath and the selected-piece drawing, all call holder.lockCanvas(null) and then use the result straight away. The doc comment already says lockCanvas returns null outside the span between surfaceCreated and surfaceDestroyed. Once the app is paused and stopped mid-chain, the countdown finishing or a peer move such as plot_46 arriving still reaches these methods and hands a null canvas to onDraw. I could try to stop every caller from drawing while the surface is gone, but the callers are scattered: timer callbacks and Bluetooth message handling. So I will guard each lockCanvas site with an early return and state in the comment that nothing is drawn then. Game state, such as positionStatus, must still update. Only the drawing is skipped.

The second bug is in the chain branch. It cancels and restarts the countdown for each further beat, but it never sets NEXT_PLAYER. If the other phone's capture came earlier, NEXT_PLAYER is probably still stale. So when my chain countdown expires, the hand-over goes to the wrong side and the rings stay as they were. Setting NEXT_PLAYER = OPP_PLAYER before the restart should fix it. The timer-finish logic still needs a look to confirm it reads this value.

Two tests should pin this down. One plays a chain, then destroys the surface with lockCanvas returning null, and still sees the peer's move land. The other times out my chain after a peer capture and checks that the first ring becomes invisible and the second visible.